Upgrade results sent by the push server never reach the cloud-upgrade screen in the running app. The app registers for push and logs its token, but nothing turns incoming push messages into something screens act on. The same gap affects call hang-ups and body-temperature alarms. A user whose device finishes or fails an upgrade should see the result on the open upgrade screen, and a pushed hang-up should close only the matching door station's call. The upgrade progress checks should also match the exact text a user reads.

The upgrade-screen test proves the push handling by posting DMSSCommonEvent.DEVICE_CLOUD_UPGRAD itself through CommonHelper.notifyDMSSCommonEvent, with "devSN" and "upgradeState" in a Bundle. It first checks the failure toast, then that a success state moves current_version to "2.0". That shows the screen reacts to the event, but it skips the path that matters. MessagePushHelper only calls PushClient.register and logs the token, so in the app nothing ever posts that event. The test passes while the feature cannot happen.

I will put the translation from push message to app event in MessagePushHelper. It will register a receiver with PushClient and map each message by its "type". "upgrade" becomes the upgrade event with devSN and upgradeState. "callHungUp" becomes CALLING_HUNGUP_MSG_RECEIVED, with the serial under "deviceId", because the call screen compares that key. "anatomyTemp" opens the temperature message screen the way a notification tap does. Messages that are not valid JSON get logged, not thrown. A new end-to-end test then delivers JSON through PushClient.deliver after opening screens from the main screen. It must pin that a push for another serial neither toasts nor changes the version, that a failure shows the failure toast, and that a success shows "2.0" and hides cloud_upgrade_content. For hang-ups it must pin that only the ringing device's call finishes.

With that coverage in place, I drop the hand-posted push from this test, along with its CommonHelper import. I keep the part that checks that leaving the screen early asks for a recheck, under a name that says only that. I also change the progress assertions to the literal "Downloading 50%" and "Upgrading 50%". Building the expected text from the same resource plus "50%" only mirrors the code. The literals pin what a user actually sees, including the space.